The video sidebar front fragment no longer builds against its parent classes. They now expose the layout, item collector, menu resource and views-per-row as overridable functions rather than Kotlin properties. It needs to compile again, with the sidebar looking and behaving exactly as before.

Right now VideoSideBarFrontFragment overrides `layout`, `itemCollector`, `menuRes` and `viewsPerRow` as Kotlin `val`s with getters. StandardFrontFragment, SectionFragment and the other fronts already override `getLayout()`, `getViewsPerRow()`, `getMenuRes()` and `getItemCollector()` as functions. So the declarations higher up, probably FrontFragment and NBCNavFragment, are plain getter methods, and a Kotlin property cannot override them. I could change the base classes back to properties. But the sibling fragments are already moving to functions, so matching them here is the consistent fix.

Each override becomes a `fun` that returns the same value: `R.layout.menu_sidebar`, a menu resource of 0, and one view per row. `getItemCollector()` keeps the lazy cache in `_itemCollector`, so the first call builds a VideoSideBarCollector that routes clicks to `showStory`, and every later call returns that same instance. That matters because it is the same collector that callers configure.

A test should check three things: the sidebar inflates `menu_sidebar`, it shows no menu and lays out one card per row, and repeated `getItemCollector()` calls return the identical object. Callers that used property syntax probably still compile through Kotlin's getter mapping, but that needs a check.